The remove-from-recents dialog has no close icon to show. Other new composable bodies also need helper entry points from this utility class that don't exist yet: more names for the changed-flags merge and a way to get the layout node a modifier node is attached to. Without these, the new screens (selection menu, page bar, update dialog) can't be wired up.

Today FileDetailsPanel has updateChangedFlags plus a single short alias Q. It has helpers for system UI visibility and for the stage a modifier node draws in, but nothing that returns a modifier node's layout node. The dialog that removes a file from recents needs a close icon as its icon slot. Callers elsewhere probably reach the same flag merge under other names, so I add mergeChanged, mergeChangedFlags and changedFlags. Each simply forwards to updateChangedFlags. I don't copy the logic, so every name stays in line with the one implementation.

The icon is a static Function2 that draws ic_close through IconPainter.painterResource and IconButtonHelper.icon. It has no content description, uses the plain ModifierCompanion and ColorValue.UNSPECIFIED, and returns UnitValue. Keeping it as a shared constant means the lambda is not rebuilt each time it is composed. requireLayoutNode just returns node.layoutNode. It does not check for a detached node, so if the node is not attached it probably returns null, and callers still need a look for that. A test should check that every alias returns the same value as updateChangedFlags for sample flag values, and that requireLayoutNode returns the node's layoutNode field.